Reflection failures while building a component view in CircuitContext, such as a missing constructor or a constructor that throws, are reported through SegmentTable's logger. The logging should go through the libGDX application logger instead, so these errors show up on every backend and are not tied to the Android launcher setup.

Today, when CircuitContext builds a view, it calls the view class's constructor by reflection with the model. Any of NoSuchMethodException, IllegalAccessException, InstantiationException or InvocationTargetException is logged through SegmentTable.log.error with the tag "um0" and the exception message, and component is then set to null. Related code elsewhere also reaches into SegmentTable, for example CircuitSolver taking SegmentTable.launcherActivity to write its log lines. That ties the circuit code to launcher state that probably exists only on Android.

My plan is to send each catch through Gdx.app.error("um0", e.getMessage(), e). The tag, the message and the exception stay the same, and the catches still set component to null. Only the logger changes. For InvocationTargetException the useful detail is the cause, so passing the whole throwable keeps that cause in the output. Gdx needs an import here if the file does not already have one. CircuitModelFactory and CircuitSolver get the same kind of switch. A test should check that a view class without the expected constructor gives a null component and logs under "um0" without throwing.